The cookie consent dialog needs to show the presenter's consent content, but the startup view model that backs it does not deliver its opening event properly. The opening flags (from app start, logged in, from deeplink) are read from saved state and should reach the presenter, so the dialog leaves its loading message. The presenter's state should also be exposed for the dialog to observe.

In `StartupViewModel.init`, the view model launches an `ActionSuspendLambda` at index 2 to start observation. It then reads the three flags from `savedStateHandle`, treating any absent flag as false, and calls `interactor.events.post(ConsentEvent(...))`. The presenter's `events` is a `MutableSharedFlow` with no replay and no buffer, so `post` does not fit it. The natural call is `emit`, which suspends, so I wrap it in `viewModelScope.launch`. I prefer `emit` over `tryEmit`. With no buffer, `tryEmit` can fail or silently drop the event, while `emit` waits until the collector takes it. An event emitted before anyone collects is still lost, so the observation launch must come first, as the existing comment says. That probably holds because `viewModelScope` starts coroutines immediately on the main thread, but it is worth confirming.

The `ActionSuspendLambda` passed as `block` has an unclear type. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` here and at the matching launch in `StartupFlowLambda`. I also add a `MutableLiveData<ConsentState>` so the fragment can watch the state the observation passes on. A test should emit a `ConsentEvent` to a presenter whose `observeEvents` is running and check that its state becomes `MainContentState` carrying those flags.